Switching between play lists on the play list screen leaves stale state behind. When an item without a copyright logo follows one that had a logo, the old logo and its label stay on screen. History saved just before a list switch can land under the new list, pairing an episode with the wrong list. When a music launch switches to a different list, playback tries to start from the item the launch named for the old list instead of resuming the new list from its history. Each list should show only its own logo and keep and resume its own history.

Three separate leaks from one list or item into the next share a cause: state is read later than it should be, or is never cleared. In the copyright logo code, a logo item loads the image and sets mIsCopyIconReady, but there is no branch for an item without one. The views keep whatever the previous item put there. I'll add an else branch that sets mCopyRightImage and mCopyRightLabel to GONE and resets mIsCopyIconReady to false, so nothing later treats a stale icon as ready.

saveHistory captures currentPid but reads mPlaylistId and firstId inside the job posted to JobRunner. If the user switches lists before the job runs, the old episode is written under the new list id with the new firstId. I'll copy both fields into final locals before posting and use them for the emptiness check, for DataStoreManager.saveHistory and for the PlayListHistory item and key. Those fields are probably reassigned on the main thread only, so copying them there is enough. I prefer this to checking inside the job whether the list changed, because that would drop a legitimate save for the list being left. The same capture is needed where PlayListInnerPlayer posts clearHistory with mPlayListId. Because saves, clears and loads can now overlap from background jobs, PlayListHistory's map access should be synchronized too.

In the MusicLaunchReceiver branch, mPlaylistId changes to operatorPlaylistId but the activity's intent still carries the launch's "pid" extra. That item belongs to the old list, so I'll remove the extra there, before the player stops and the new list loads, and let the new list resume from its history. Tests should pin down three things: a no-logo item after a logo item hides both views, a save posted before a switch stays under the original list, and switching through a launch resumes the new list's history.